The JS engine full-load timeout in SdkSettings is read through internal duration types (dg.a_2, dg.c_2) instead of the real kotlin Duration and DurationUnit the flag actually holds. getLoadTimeoutMillis should return the flag's value, with the same 60-second default, against the real library types.

Right now getLoadTimeoutMillis touches dg.a_2.d for no clear reason. It then builds the default through FlagDefaults.duration with dg.c_2.SECONDS, looks up "gads:js_eng_full_load:timeout_millis" through a(..., yn.j), casts the result to dg.a_2 and reads its field a. The flag value is really a boxed kotlin.time.Duration, so those unclear types are the wrong model. Duration is an inline value class, so I can't just cast and call a getter to get the raw long. I'll read its rawValue field through LibAccess.get with Duration.class and cast the result to Long. I'll pass DurationUnit.SECONDS for the 60-second default.

One thing to check: rawValue is Duration's internal encoding. For small values it probably stores nanoseconds shifted with a unit bit, not plain milliseconds. So the returned number may not match the method name. That needs a look, and a decision on whether callers expect millis. FlagDefaults.duration probably has to take DurationUnit now. LibAccess also needs to exist or be confirmed in app.tasks. A test should check two cases: the unset flag gives back the raw value of a 60-second Duration, and a set flag passes through.